When a doorbell is re-added under a name its owner already uses, the old block still behaves like that doorbell. Also, owners whose save fails can go unsaved later. Re-binding should free the old block, and a failed save should always be retried by the next flush.

Today `add` puts the new doorbell into the owner's name map, discarding the previous entry with that name. But `add` only ever puts into `locationMap`, never removes from it, so the old entry's block stays indexed and still resolves to a doorbell that no longer exists. I'll take the value `put` returns and remove the old block's key from `locationMap`. I'll use the two-argument `remove(key, old)` rather than a plain remove, because another, later doorbell may have won that block, and its entry must stay. If the old and new doorbell share a block, the removal is followed at once by the new `put`, so that case is fine.

On saving, the comment claims the owner stays dirty after an `IOException`. That only holds if nothing cleared the owner beforehand. Since `flushDirty` probably drains or snapshots `dirtyOwners` before calling this method, that is worth a look. Re-adding the owner in the catch makes the retry hold either way. Tests should cover rebinding a name to a new block, after which the old block no longer resolves, and a same-block replacement, which keeps the new doorbell indexed.